The rate/share prompt never learns how many classes or replays someone has watched. Entering a video room does not count toward it, so the prompt cannot be timed to engaged users. Every class or replay a user enters should count toward showing it.

In VideoActivity, the room setup path swaps in the stroke fragment with replace on R.id.video_stroke_container. It then shows the "EnterRoomDialog" player dialog and calls initEngine. Nothing here tells the rate guide that a video session has started. VideoActivity is abstract, and this setup runs for both live classes and replays. That makes it the one place where a single hook probably covers every kind of playback.

So right after showPlayerDialog I plan to call RateGuideFragment.increaseVideoPlayCount(), a static counter method, plus a short comment saying what it is for. I'm counting room entry rather than completed playback because it is simpler and matches "each class or replay watched". Counting at the end would miss sessions people leave early. This runs once per call of this setup method. If the method can run more than once for one session, for example on a reconnect, it would count twice, and I still need to check that. A test should confirm that one room entry raises the count by exactly one.